The people-screen tests, like many others in the suite, carry journey codes such as J47, J48, J49 and J50. These codes sit in the class comment and at the front of the test method names, for example j47_ and j50_. They point at a numbering that a reader of the code cannot look up, so they only add noise. The names and comments should say what each test checks in plain words, with nothing else changed.

Right now the javadoc of PeopleScreensTest says the tests cover "the people tabs (J47) and the friend finder (J50)". It also names the following and followers lists as J48 and J49. The three test methods are called j47_theTabsShowWhoTheUserFollows, j50_theFinderSuggestsMembersNotFollowedYetAndOpensTheirProfile and j50_followFromTheFinderIsStoredAndTheButtonShowsIt. The part of each name after the prefix already describes the behaviour, so the prefix adds nothing a reader can use.

I'm dropping the codes and the prefixes and keeping the rest of each name and sentence word for word. I could swap the codes for something else, such as a JUnit category or a reference in a comment, but nothing in the code relies on them, and another label would just replace one unexplained tag with another. The other test classes carry the same tags: the forum, fan wall, merchandise, cart, shipping prompt, shout-out, purchase history and speaker session tests. They get the same treatment so the suite reads the same way throughout.

Renaming a method is only safe if nothing calls it by name. That could be a test filter in the build script or a CI configuration. It still needs a look before I'm sure. The @Test bodies stay exactly as they are, so no new test is needed. The suite should run the same tests as before, now under the plain names, and they should still pass.